The CardConfig fields and methods that hold the player's saved progress have misleading names. The key count is called `floor`, shop points are called `ceiling`, and the key save routine is `saveBonus`. Anyone reading the treasure box or mahjong reward code has to guess what these mean. They should read as what they are, and the behaviour should not change at all, including what gets stored and displayed.

In BoxScreen, `CardConfig.floor` is used as the number of keys. It appears in the "当前拥有…个钥匙" line, in the check for at least 5 keys before a box opens, and in the deduction of 5 keys. Right after the deduction it calls `saveBonus()`. The points reward adds `amount * 100` to `CardConfig.ceiling` and then persists through `saveCardCount(true, -1)`. So `floor` is the key count, `ceiling` is the shop points, and `saveBonus` is the key persistence routine. I'm renaming them to `keyCount`, `shopPoints` and `saveKeyCount`.

I'm renaming them instead of wrapping them in accessors, because accessors would leave the bad names in place. Every use has to move together. That covers MahjongGame's difficulty rewards and its `saveBonus` calls, as well as the tests. The tests also refer to `CardConfig.name`, `loadAll` and `ChallengeScene.defeatCounts`, which probably get clearer names in the same pass. I still need to check CardConfig and any other callers. The order must stay as it is: deduct the keys and save them before the reward is rolled. The tests should confirm that after `initStore` the stored key and point values reload. They should also confirm that 4 keys leads to the refusal step, and that a fresh store holds 10 keys and 500 points.